UpdateMobileSureFragment no longer lines up with its BaseFragment parent. It still refers to a presenter field called presenter and overrides setupFragmentComponent, so it likely fails to compile or never gets its Dagger injection. It needs to follow the base class contract again so the confirm-code and request-code actions reach the presenter.

The fragment leans on two members of BaseFragment. It calls queryByNameAndPhone and queryByName through a field named presenter, each time behind a null check, because the presenter stays null until injection runs. It also overrides setupFragmentComponent, and that override builds UpdateMobileSureComponentImpl and injects the fragment. The base class probably now exposes the injected presenter as mPresenter and calls a single setupComponent hook. The sibling screens are moving the same way: GroupRankingFragment, UpdateMobileCodeFragment and the activities all switch to mPresenter and setupComponent. So this fragment's references point at members that likely no longer exist.

The fix is to rename, not to add a local presenter field or keep an adapter method. A local copy would stay null, since injection fills the base field. I keep both null guards, because a click before injection should still do nothing. The builder chain stays as it is. A test should check that setupComponent injects a non-null mPresenter and that both click paths call the presenter once it exists.